Activities that call the web service check the JSON "status" field against bare numeric literals such as 200, and in one place 301, each copied by hand. The success and failure codes should be defined once and used by every activity, so the API's meaning stays consistent and readable.

Today CommentActivity parses the response into a JSONObject. If "status" is present and equals 200, it shows the success toast and finishes; otherwise it takes the else branch. The same literal 200 check appears across many activities, including the ticket, buy-request, favourites, purchases, filter and product-list screens. PAddressesActivity also checks 301 to mean an address cannot be removed. These numbers are the server's own codes, not HTTP statuses, and nothing says so. A shared set of named constants makes that meaning explicit and leaves one place to edit if the server's codes shift.

I'll compare against a shared success value imported from the statics package, next to Links, and use a named constant for 301. Behaviour must not change, so the success constant has to equal 200. The has("status") guard and the else branches stay as they are. Comments that mention 200 need rewording too. A test should confirm that a response with status 200 still goes down the success path.